In the personal mail order list, rows whose order has no known route (start or end address id of zero) show stale start and end addresses left over from whatever order previously used that recycled row. Such rows should show empty addresses instead, so users aren't misled.

In the bind method of PersonMailOrderAdapter, the route text is set through AppUtils.setRouteShortNames only when both startAddressId and endAddressId are non-zero. When either is zero, nothing touches holder.startAddress or holder.endAddress. The comment even admits the views keep their previous text on recycled rows. Since RecyclerView reuses view holders, a row for an order without a route ends up displaying another order's addresses. That is the bug.

The fix is an else branch that sets both text views to an empty string, and the comment changes to say the views are cleared. I'm clearing rather than showing placeholder text because the task only asks for blank addresses. Hiding the views could shift the layout, and it would then need restoring in the other branch. The date handling above already sets text on every path, so it doesn't need changing. A test should bind a row with a route, then rebind the same holder to an order with a zero id on either side, and check that both address views are empty.